The refreshable web page fragment loses its title and URL when Android recreates it, for example after a rotation or after the process is killed in the background. It then comes back with a blank title and nothing to load. It should show the same page and title it had before.

Right now the factory method creates a RefreshWebFragment and sets mTitle and mUrl directly on the instance. That works only for the first instance. When the framework restores the fragment, it builds a new one through the no-arg constructor, so both fields are null. IntialTitleView then falls back to an empty title, and IntialComponent calls mWebView.loadUrl with a null URL. The framework persists values put in the arguments Bundle. So I'll store "title" and "url" there in the factory, keeping the direct field assignments, and read them back before the fields are used.

I read the arguments at the start of both IntialComponent and IntialTitleView. I probably can't rely on their order: IntialComponent calls super first, and that super may be what invokes IntialTitleView. Reading twice is harmless. If getArguments() is null, the fields are left alone. A test should recreate the fragment from its saved state and check that the title text and the loaded URL match the original values.